The date-title and album-grid setup in the classroom album adapter is hard to read. Layout width, height and params type are passed through helpers whose names suggest text colour, text style and font family, and the auto-size unit is a bare 0. The code should state what it means with no change in behaviour, and the misleading helpers should leave the layout utility so nobody copies them.

In `ClassroomAlbumAdp`, both `sizer.applyLayout` calls pass `sizer.fontFamily()` as the params-type argument. That helper returns 1. They also pass `sizer.textColor()` and `sizer.textStyle()` for width and height. In `LayoutUtils` those return `matchParent()` and `wrapContent()`. The values are right, so the title and the grid already get match-parent width and wrap-content height. The names just lie about it. I'll switch to `matchParent()` and `wrapContent()` directly. For the params type I'll use `linearParams()`, since `itemV` is a `LinearLayout`. I still need to confirm that it returns 1, the same as `fontFamily()`, so the params type doesn't change.

The last argument of `setAutoSizeTextTypeUniformWithConfiguration` is a unit. The max bound is `sizer.sp(26F).toInt()`, already converted to pixels, so `TypedValue.COMPLEX_UNIT_PX` is the correct unit. It equals 0, so that edit only names the existing value. Once this adapter stops calling them, I'll delete `textColor()`, `textStyle()` and `fontFamily()` from `LayoutUtils`. Before that I need to search the project for other callers, because any remaining one would stop compiling. A check should confirm that the title and grid keep the same size, margins and auto-size range.